The navigator base class no longer builds. The page-parameter object it relies on has had its read, write and presence-check accessors renamed, and the string helper it uses for path normalisation and file names has moved to a different package. Every navigation path (opening screens, camera and video capture, the image list, external URLs, audio, going back) therefore fails to compile. The navigator should be brought in line with the current parameter and helper APIs so the app builds again, with every screen transition behaving exactly as it does today and reading and writing the same parameter keys.

Right now BaseNavigator reads its inputs through PageParams.getParam, writes through setParam, and checks for the optional "object" entry with hasParam. It also imports StringUtil from app.core, for normalizePath on the TARGET_URL when it searches the stack for an existing screen and for getFileName when it looks up the last page by screen name. The parameter class now exposes getValue, setValue and hasValue. The new AbstractActivity already reads "TARGET_URL" and "PARAMETERS" through getValue and builds its screenName with util.StringUtil.normalizePath. The NativeBridge is also moving to util.StringUtil and to the renamed NaviStack methods. The navigator is one of the places still on the old names.

The fix is mechanical. I switch the import to util.StringUtil and rename every accessor call in place. I could keep the old method names as thin aliases on PageParams so this file builds untouched. But that leaves two spellings of the same operation on a class that the surrounding code is already moving off the old one. It also hides the files that have not been migrated. A single consistent name is worth more, so I update the callers.

The keys must stay byte-for-byte the same. The screens read "PARAMS" from the intent and then "TARGET_URL", "PARAMETERS", "ACTION_TYPE", "ANI_TYPE" and "BK_ANI_TYPE" from it. The camera paths read "TakePhoto_Direction", "TakePhoto_URI", "TakeMovie_Direction" and "TakeMovie_URI". The image list reads mediaType, detailMode, zoomMode, columns, maxCount, path and object. Any drift in spelling would compile cleanly and then fail at runtime, so I keep each string literal as it is and change only the method name. The casts to String also stay, because getValue probably still returns Object, the same as getParam did. I should confirm that.

The moved helper needs a closer look. I have to check that util.StringUtil.normalizePath and getFileName behave like the app.core versions. That includes trimming and how they treat leading slashes or extensions. If they do not match, the screen-name comparisons against NaviStack entries will stop matching, and the "go to existing screen" logic will push new activities instead. AbstractActivity already computes screenName with the util version, so using the same helper here keeps both sides of that comparison consistent. I also need to confirm hasValue has the same meaning as hasParam: key presence, not non-null value. That decides whether an "object" extra is attached for the image list.

Other files still on getParam, setParam or the app.core StringUtil will need the same treatment. That likely includes the other navigators, the activities and the bridge classes. The compiler will list them once the old names are gone, and I should go through each one rather than leave any behind. NativeBridge's move to the renamed NaviStack methods is part of the same effort, but this file only calls findActivity and topActivity here.

For tests, I want a navigation to a new screen to still put "PARAMS" on the intent with ANI_TYPE and ACTION_TYPE set. ORIENT_TYPE should fall back to the configured default when it is missing. A move back to an existing screen should set BK_ANI_TYPE on the top activity. The image-list intent should carry "object" only when the parameters contain it. A screen name derived from a TARGET_URL with surrounding whitespace should match the name the target activity computed for itself.